The My Designs grid should list the posters the app actually saves, newest first. It should also record its screen view through the same tracker call the other screens use. Today it points at an older posters directory and an older tracking call, which are out of step with the rest of the app.

Today `setupView` reports the screen through `ScreenTracker.trackScreen` and then loads images asynchronously. `loadImages` clears `imagePaths` and lists image files from `AppHelper.postersDir`. It sorts them with `compareByModified` so the newest come first. Other screens are moving to `ScreenTracker.logScreen`; `StickerCategoryFragment` already calls it with an activity and a screen name. So this fragment should make the same two-argument call with "MyDesignFragment". The saved posters probably live in the DCIM-based directory that `AppHelper.posterDcimDir` names. If so, reading `postersDir` would leave the grid empty or stale even after a save.

I'll swap only the directory reference and the tracker call. I'll keep the `isImageFile` filter, the sort and the null or empty handling as they are. I'll also update the class comment so it names the right directory. Any other users of `postersDir`, such as the code that writes posters, still need a look so that reading and writing agree. A test should save a poster and then check that it appears first in the grid. It should also check that an empty or missing directory still shows the no-image view.